The test in ScriptAndOptionsTest casts each configuration item to IConfigurationItem before passing it to factory.createNew. The cast is redundant and clutters the test. Please remove it and the import it needs, keeping the test's behaviour the same.

In the test loop, each item is matched to an IConfigSubComponentFactory by filtering on getTargetClass().isInstance(item). Inside SwingUtilities.invokeAndWait, the panel is built with factory.createNew((IConfigurationItem) item), and the combo box is then pulled from it. The explicit cast is the only reason IConfigurationItem is imported. I infer that item's static type, probably IOptionsConfigurationItem or something like it, is already assignable to the parameter type of createNew. That makes the cast a no-op, the kind of thing an IDE flags as redundant.

The fix is to pass item directly and drop the now-unused import. I'll confirm that item's declared type actually extends IConfigurationItem and that createNew has no overload the cast was choosing between. If either is false, the code won't compile or will pick a different overload. The behaviour under test stays the same: the factory lookup, the assertNotNull on it, and the combo-box assertions all run as before. No new test is needed, because the existing one passing is the check.